The help dialogs in the main activity build the HTML for Html.fromHtml by writing `"" + text`. This empty-string concatenation hides the intent. It also mismatches the cleanup going on elsewhere in the app. The conversion should read plainly, and the dialog content and behaviour must stay exactly the same.

In MainActivity, two places build a help AlertDialog. Each one passes `"" + text` into Html.fromHtml, and `text` is probably a StringBuilder filled from help.txt. Prepending an empty string is an indirect way of forcing a String conversion. Calling text.toString() gives the same string and states the intent directly. Other activities are getting the same tidy-up, for example the help dialog in show_containt, and MainActivity should match them. I am not going to touch the HTML parsing itself. The existing comment still holds: the "\n" separators have no effect under HTML, so help.txt carries its own markup.

One edge case matters. `"" + text` yields the string "null" if `text` is null, whereas toString() would throw. Both sites should be checked to confirm `text` is always initialised before this point. A test should open each help dialog and check that its rendered message matches what it showed before the change.